Trace-event map building and boolean logging currently go through a helper class named after auth callbacks. This misleads anyone reading the scan permission, passkey and verify code, because the helper has nothing to do with callbacks. The ConfigCenter lookup for the scan whitelist should also make clear that it returns a set of strings. Call sites should be renamed to match, and the behaviour of every trace event should stay exactly as it is.

Today ScanPermissionFragment builds its "jump_browser" trace map with AuthCallbackHelper.newMapWithEntries, passing two key/value pairs and a size hint of 4. The passkey, verify and QR call sites do the same with hints of 3 or 6. PasskeyHelper also uses AuthCallbackHelper.logWithBoolean for the OS support log. The helper is really a map builder for trace payloads plus a logging utility. So I am moving map building to TraceMaps.newMap and the boolean log to LogUtils.logBoolean, rather than keep one catch-all class under a misleading name. The whitelist load switches from ConfigCenter's getSet to getStringSet. That probably needs the method renamed or added in ConfigCenter, and I still need to check it returns the same set so the null-means-reload cache in the checker keeps working.

The argument order and size hints stay as they are at each call site. The later puts of "type", "event_result" and other fields are unchanged, so the reported maps should be identical. Other files I have not touched yet still import AuthCallbackHelper. I will search for every remaining reference before removing the old class, or the build breaks. A test should pin down that TraceMaps.newMap returns a mutable HashMap containing exactly the two given pairs, so that the later put calls still work. It should also check that the scan whitelist is loaded only while the cached value is null.